The Robolectric test helper `App` is too thin for behaviour tests of the math app beyond the happy path. A test can get the latest AlertDialog object but has no simple way to check what it says. It cannot pick an options-menu item. It cannot answer a question wrongly on purpose. It also types answers the moment a question appears, so time-based scoring never shows a realistic time.

We want helpers so that tests for the local game, custom mode, the finish screen, high scores and settings can assert on what the user actually sees and does.

Today `App.dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()` as is. Callers then have to dig through the dialog's views themselves, and if no dialog has ever been shown they get a null rather than a clear failure. The `Start` test already has a private `print` method. It walks a view tree and prints every visible, non-empty `TextView`. That is the exact traversal I need for dialogs too, so I'm moving it into `App` as `texts(View)`. It will return the texts one per line instead of printing them. `Start` will then just print `App.texts(...)` of the decor view. `dialog()` will assert that a latest dialog exists and `isShowing()`, then return `texts` of its decor view. That lets tests write checks like contains ". Ann\n" or a startsWith over the title and game name. Returning a String instead of the dialog object changes the signature. I need to check every existing caller and convert it to `ShadowAlertDialog.getLatestAlertDialog()` where it still needs the object, for instance to dismiss it.

The high-scores screen is reached through the options menu. A `menu(activity, id)` helper will look up the item in the shadow's options menu, fail clearly if there is no such item, and dispatch `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. For the finish-screen timing, `type` will idle the main looper for one second before pressing the digits. That way each answer takes a known amount of game time. It probably also lets the error colour and vibration from a previous wrong answer run their course.

`typeWrong` needs an answer that is wrong but the same length as the right one, because the app may judge on length. So I take `solve` of the question and change only its last digit with +1 mod 10. That keeps the length whatever the digit is, including 9 becoming 0. Tests should pin down that a wrong answer keeps the question, turns it red, vibrates and counts one error. They should also check that the dialog text matches the saved scores.